The compress dialog still uses bare integer literals for its layout, theme, view IDs and check-mark drawables, for example 2131231806 and 2131165601. Nobody can tell which view or image a given number means. If the resources are renumbered, the dialog breaks silently: findViewById returns the wrong view or null, or the wrong image shows. The dialog should refer to its resources by name, the same way the neighbouring dialogs and adapters are being cleaned up. Behaviour must not change. The same views get bound, and the three compress options still toggle their checks and set the mode.

CompressDialog.Builder currently hard-codes every resource as a raw integer. bindViews looks up eighteen views with findViewById and literal IDs, and each result is cast explicitly to RelativeLayout, LinearLayout, ImageView or TextView. build() passes 2131690058 as the dialog theme and inflates 2131427503. The initial state and the three option click listeners swap between two drawables, 2131165601 and 2131165412, on speedCheck, normalCheck and qualityCheck. They also set VideoCompressFrag.compressMode to 3, 2 or 1. None of these numbers is tied to the generated R class. If the resource table is regenerated with different values, the code still compiles but binds the wrong views or shows the wrong icons.

The fix is to import com.synelio.word.R and replace each literal with its named constant. For the theme that is R.style.VideoDialogTheme, and for the layout R.layout.dialog_compress. The views map to names such as R.id.rl_compress_outside, R.id.ll_compress_content, R.id.iv_video_thumbnail, R.id.ll_speed_option and R.id.tv_compress_action. The two images become R.drawable.ic_radio_selected and R.drawable.ic_item_unchecked. Some IDs are shared with the video info dialog: iv_video_thumbnail, tv_video_badge, tv_video_primary, tv_video_size_text, iv_select_check and tv_video_hint. That dialog uses the same numbers for them, so both layouts probably include a common header. Using the same names in both places keeps that relationship visible.

The field names here do not always match the resource names. titleText binds tv_video_badge, selectedCountText binds tv_video_primary, and hintIcon binds iv_select_check. I keep the existing field names and only change the lookup argument, because renaming fields would widen the change into code that reads them. The mapping has to be exact. One transposed constant, say swapping tv_speed_saving and tv_normal_saving, would compile but show savings text under the wrong option.

While I'm on those lines I'm dropping the explicit casts. findViewById is generic on current APIs, so the assignment infers the field type. This matches the cleanup in VideoInfoDialog and ConfirmDialog, which use the same VideoDialogTheme. I considered leaving the casts in place, but they add nothing once the argument is a named ID.

Behaviour has to stay the same. The build-time reset still sets speedCheck to the selected image, the other two to unchecked, and compressMode to 3, even if the dialog is never shown. Each listener still sets exactly one selected image and the matching mode. I am not touching the existing pattern where listeners act on fields overwritten by the latest build(). Other files go through the same conversion, including VideoInfoDialog, ConfirmDialog and ApplistsAdapter, and some not listed here. Every named resource must actually exist in the resources, or the build fails. That is the safety I want in place of the literal numbers.

A test should inflate the dialog through build() and check several things. Every bound field must be non-null and of the expected view type. The speed check must show ic_radio_selected while the others show ic_item_unchecked, and compressMode must be 3. Tapping normalOption and then qualityOption should move the selected image and set compressMode to 2 and then 1.